The metadata export leaks database cursors. For every table it processes, the statements behind its queries stay open. On large exports this can exhaust the database's open-cursor limit partway through. Errors while generating a table's script, or while writing the results, are only logged and then swallowed, so the export can look successful while its output is incomplete. Open statements should be released as each query finishes, and these failures should reach the caller.

Today the export closes only the ResultSet objects (rsTime, rsAud, rsEli, rs3) once it has iterated them. It never closes the Statement that produced each one. Because the rsAud, rsEli and rs3 queries run once per table, unclosed statements pile up for the whole run. Closing a ResultSet does not free its statement, so the cursors probably stay held until the connection goes away. There is also a method that builds its output with a statement `s` and returns `out` without ever closing `s`.

I want to close the statement rather than just the result set. Where the ResultSet is all I have in scope, calling getStatement().close() closes the statement, and under JDBC that closes the result set along with it, so one call covers both. The other option would be to refactor each query into try-with-resources around a local Statement. That change is much larger, and the result sets are probably created by helper code I would rather not touch right now. In the method that already holds `s`, I close it just before returning `out`. These closes only run on the success path. A leak on exceptions remains, and I'll note it for later.

In the two catch blocks, one for script generation and one for writing results, I keep the logger.error call and then rethrow the exception, so callers see the failure. That requires the enclosing methods to declare `throws Exception`, or something compatible, and their callers to handle it, so I need to check the signatures. A test should confirm that a failure in either step reaches the caller. It should also check that the statements behind the result sets are closed after each table.